In the open-live-room setting screen, beauty levels and filters picked by the streamer are sent to the beauty processor under method names it does not provide. The preview should show each chosen level and filter, still saving the options after every change, like the other beauty screens.

Today `showBeautyOption` hands `type.getType()` and the value to `beautyProcessor.setFilterValue`. `showBeautyFilter` hands `item.getModel()` to `setNamedFilterValue`. Both then call `mPresenter.saveBeautyOptions()`. The preprocessor, probably the same `BeautyPreprocessor` used elsewhere, exposes `setEffectLevel` for per-type levels and `setEffectConfig` for model-named filters. So these calls do not match it.

I could add old-named aliases to the preprocessor. But pointing every caller at the real names keeps the level path and the filter path distinct. `BeautyCameraSettingActivity` also needs fixing: it sent filter models through the level method. `RtcVideoController` needs the same switch. I keep the save after each call, so a full load still saves once per type. A test should pin down three things: levels reach `setEffectLevel` keyed by `getType()`, filters reach `setEffectConfig` keyed by `getModel()`, and each call triggers exactly one save.